When two of these two-button title dialogs are created close together, for example one queued while another is pending, the first one can come up with the title, content or button labels of the second. A dialog that has no arguments also shows whatever texts the most recent newInstance call set, even if they belong to a different dialog. Each dialog should always show the title, content and left and right button texts it was created with. This should hold when it is shown later and when it is recreated, for example after rotation.

Right now `leftText`, `rightText`, `contentText` and `titleText` are static. `newInstance` writes all four into those shared fields and also puts them into the arguments bundle. When the view is set up, each TextView reads its argument, with the static value as the fallback key default, or uses the static value outright when `getArguments()` is null. The statics hold only the texts of the last `newInstance` call. So any path that falls back to them shows another dialog's texts, and the class keeps strings alive longer than any dialog needs them.

I'm making the four fields instance fields and dropping the static writes from `newInstance`. The arguments bundle becomes the single source. In view setup, when arguments are present, I read the four strings from them into the fields and then set the TextViews from the fields. I could keep the two-argument `getString` with a default, but the only defaults left would be the fields' own empty strings, so a plain read is clearer. The framework restores arguments on recreation, so a recreated dialog gets its texts back without extra saved-state handling.

There are two edge cases. First, if arguments exist but a key is missing, the one-argument `getString` returns null, and `setText(null)` should just leave the view empty, not fall back to "". Second, a dialog built without arguments now shows empty texts instead of borrowing someone else's. Any caller that probably relies on the old leakage would need a look, but `newInstance` always sets arguments. A test should create two dialogs with different texts, show the first after the second was made, and check that each shows its own texts. It should also recreate one and confirm the texts survive.